The game-won screen, and the shared game object it reads from, use field and method names that say the wrong thing. The puzzle type is called `columns`, the puzzle size is `rows`, and the elapsed time is `scale`. The challenge flag is `hintShown`, the submitted-score flag is `finished`, and the text lookup is called `analytics`. "Play again" calls `showGameOver`. This makes the result-saving and button-visibility logic hard to read, and easy to break by mistake. The names should describe what the values actually are. Behaviour, saved preferences and the on-screen text must all stay exactly the same.

The won screen is built from the shared game object. `saveResult` calls `game.setBoardLayout(game.columns, game.rows, game.scale, game.moves, localOnly)`. The result label passes `game.scale` to `Localizer.formatTime`, so `scale` is plainly the elapsed seconds and not any kind of scale. On a board of type 4, which the game screen treats as the picture board, the submit and challenge buttons are hidden. Otherwise submit shows while `!game.finished`, and challenge shows while `!game.hintShown && !readOnly`. Clicking the challenge button sets `hintShown`, which has nothing to do with hints. Every label goes through `game.analytics.getText`, which is really a localized-text lookup. Even the comments are affected: one says "on the first call of b" when it means resize.

The root problem is naming, not logic. On `PuzzleGame`, the fields `columns`, `rows` and `scale` hold puzzle type, puzzle size and seconds. The last parameter of `setBoardLayout` is called `wasPortrait`, yet the won screen passes `localOnly`, so the signature misstates its own contract. I want the method and its parameters to say "submit a result of this type and size, in this many seconds and moves, possibly local only". I also want the flags to say "challenge started" and "score submitted". "Play again" should route through a method named for showing the new-game screen, not a game-over screen.

I could leave the names alone and add explanatory comments. Comments drift, though, and every reader of `game.columns != 4` would still have to remember what it really means. Renaming at the source fixes every call site at once. It also lets the comments here drop their apologetic tone, for example "on a picture board" instead of "on a 4-column board".

The change has to be purely mechanical. Argument order into the submit method must stay type, size, seconds, moves, localOnly, because the platform layer receives them positionally. The platform hook is renamed along with it, so every `PlatformHelper` implementation needs the same update. The game screen's constructor assigns these fields too, and it also calls opaque platform methods for menu and back, so it needs updating alongside. The main menu calls the text lookup through a second accessor, `a(...)`, and should use the same `getText` as this screen. The saved-preference keys (`puzzleType`, `puzzleSize`, `seconds` and the per-cell keys) must not change, or existing saved games would fail to restore.

One edge case is the `readOnly` path at the bottom of the screen. It hides the challenge button regardless of the earlier visibility block, and that ordering must survive untouched. The type-4 branch must still hide both buttons, even when the score hasn't been submitted. The `challengeStarted` flag must still be set before `saveResult(false)` and `startOnlineChallenge`, in that order, as it is today. Any other code that reads the old flags, such as the game screen's completion handling, probably needs the renamed fields as well, and I'll check each reference rather than assume.

A test should pin down a few things. The won screen forwards type, size and seconds to the platform submit hook unchanged, with the correct `localOnly` value for each button. Submit visibility tracks the submitted flag and challenge visibility tracks the started flag and `readOnly`. Type 4 hides both. A save-and-restore round trip still reads the same preference keys.